The remote source that creates addresses and signs users up still refers to old or unclear names. Its web service types (AuthWebService, AddressWebService, MemberWebService), the SimpleLatLng coordinate type and the empty-string helper no longer line up with the types the rest of the data layer now uses. Its two error mappers check an exception type called c_2 and a method a(), which says nothing about what they do. The class should use the same auth, location and remote API types, the same coordinate type and an HTTP exception with a readable status-code accessor. Error handling must behave exactly as it does now.

Right now RemoteSourceImpl takes an AuthWebService, an AddressWebService and a MemberWebService in its constructor. It builds ShortAddress values with a SimpleLatLng, and it imports emptyString from app.extensions. AddressErrorMapper and SignUpErrorMapper both check whether the throwable is a c_2. If it is, they read e.a() as a status code, and for values in 400..499 they call parseErrors. The result always ends up inside a CompositeException. The names c_2 and a() are unclear, and the doc comments have to repeat them, so a reader cannot tell that this is ordinary HTTP status handling.

The other pieces are already moving. DataModule builds LocationApi, AuthService and RemoteApi from Retrofit and passes them into RemoteSourceImpl. FullAddressRemote now holds a LatLng. The sibling RemoteDataSourceImpl is switching to the same types and already imports getEmptyString. If this class keeps the old names, the module no longer matches its constructor. I keep the constructor parameter names and order as they are: context, geocoder, preferences, the three services, then gson. DataModule's comment relies on gson coming last, and the field names authWebService, addressWebService and memberWebService are used throughout the body. Renaming the fields would only add churn.

For the exception type I use HttpException from the rxjava2 Retrofit adapter package and read code() where a() was read. I could have added a small helper or a common base mapper, since the two mappers are nearly identical. I am not doing that here. The goal is to make the names readable without changing behaviour, and merging the mappers is a separate decision. The doc comments change only to name HttpException and code(). The semantics they describe stay as they are.

The range has to stay exact. 400..499 is inclusive at both ends, so 400 and 499 are parsed and 399 and 500 are not. Anything that is not an HttpException, including AuthTokenException, still goes down the wrapping path. The errors.addAll(emptyList()) call does nothing, and I leave it alone. One thing I need to check is the empty-string symbol. The import becomes getEmptyString, but the ShortAddress call still passes emptyString, so I have to confirm what app.extensions exports and make that call site agree with it. LatLng should be a drop-in for SimpleLatLng taking (latitude, longitude), but I should confirm its constructor order.

Other callers still need a look. Anything that constructs RemoteSourceImpl directly, probably tests or other Dagger modules, has to pass the new service types. Any code that throws or matches the old exception type for these mappers has to use HttpException instead. The other model files are being updated in parallel, and that includes OrderDeliveryAddressRemote's uid now going through orEmpty(). Those files should compile against the same LatLng.

Tests should pin down both mappers. An HttpException with code 400 and one with 499 should produce a CompositeException that holds the parsed errors. If parsing yields nothing, the result should be a CompositeException wrapping the original exception. Codes 399 and 500 should be wrapped unchanged, as should a plain RuntimeException. The address-creation test should check that a blank token still gives AuthTokenException. It should also check that the ShortAddress sent has status "ACTIVE", an empty id and a LatLng with the given latitude and longitude.